The composable lambda holder classes, including BottomSheetContentLambda, ComposableLambda2, CymeDexScreenLambda and ComposableLambdaWrapper, still type their modifier as the project-local modifier.Modifier2. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier, so these holders no longer line up with the screens they forward to. They need to accept, store and pass on the standard Compose Modifier, so that callers can hand over an ordinary Modifier and the holders stay consistent with the composables they wrap. Constructor arities, argument order and stored values should stay as they are.

BottomSheetContentLambda is a Function2 holder whose classId selects a branch in invoke. It has three constructors, for cases 0, 1 and 2. Each takes a modifier parameter typed modifier.Modifier2 and stores it in a public final field, modifier, of the same type. invoke then hands that field to the composable for its case, for example something in UnifiedPodcastsScreenKt. The problem is the type. The Compose functions and their callers are being moved to androidx.compose.ui.Modifier, and a holder that only takes Modifier2 forces conversions or simply fails to fit.

The fix is a type swap. I replace the modifier.Modifier2 import with androidx.compose.ui.Modifier and retype the modifier field. I also retype the modifier2 parameter in all three constructors. I leave the parameter name modifier2 alone so each constructor body, with its this.modifier assignment, stays the same. Parameter positions stay the same as well, so call sites only need the right type. I could have added an adapter that wraps a Modifier inside Modifier2, but that keeps the parallel type alive. Every holder shown is being retyped the same way, so doing it directly is simpler and consistent. I also don't want a second overload per case, because that doubles the constructors on a class that already picks behavior by classId.

The other holders get the same treatment: ComposableLambda2, CymeDexScreenLambda and ComposableLambdaWrapper. In ComposableLambdaWrapper, the other modifier.* imports, Arrangement and HorizontalArrangement, stay where they are. Only Modifier2 goes. Inside BottomSheetContentLambda's invoke, each branch passes the modifier straight through, so the callee signatures in the screen files probably need to take Modifier as well. I still need to check those, along with every site that builds these holders, in case any of them passes a Modifier2 value. Those callers should end up passing a Modifier.

For tests, I want to build each BottomSheetContentLambda case with a known Modifier and assert that the modifier field holds that same instance. I also want classId to read 0, 1 and 2, and the other stored slots, such as thirdArg and fourthArg, to still hold what they did before. Compiling the callers is the main guard that no Modifier2 references are left.